The composer wrappers expose the current composition locals as `androidx.compose.runtime.internal.a`, a class with an unclear name in Compose's internal package, rather than as Compose's public `CompositionLocalMap`. Every screen that builds layout nodes, such as the payment screen content, has to spell out that internal type by its full name. Each read also hands back a new wrapper object instead of the map the real composer holds. The composition locals should come through as the ordinary public `CompositionLocalMap`, so screen code depends only on public Compose API and passes the real composer's map straight through.

Today `ComposeContextImpl.currentCompositionLocalMap()` asks the real Compose composer for `getCurrentCompositionLocalMap()` and wraps the result in `new a(...)`. Every alias built on it returns that same `a` type: `currentLocals()` and `currentLocalMap()` on `UiComposerImpl`, and `getCurrentCompositionLocalMap()`, `compositionLocalMap()` and `currentLocalMap()` on `ComposerImpl`. The layout code in `PaymentScreenContent` then stores the result in locals named `localCompositionData`, `rowCompositionData`, `qrBoxLocals`, `placeholderLocals` and so on. Each one is declared as the fully qualified `androidx.compose.runtime.internal.a`. The code reads it just after the key hash, before `startNode`, and applies it to the new or reused node through the setters.

The root of the problem is the base wrapper's choice to return an internal type. Callers never need anything from the wrapper that the real map lacks. The map gets passed along to node setters, so having the whole project depend on an internal, oddly named class buys nothing. It also adds one allocation per layout node. Because each call builds a fresh wrapper, two reads at the same position give objects that are not identical. If anything downstream compares locals by reference, it probably sees a change on every recomposition.

I could keep `a` and make it implement `CompositionLocalMap`, or add an unwrap call at each setter site. Both keep the indirection alive and leave the internal import in place. The cleaner fix is to have `currentCompositionLocalMap()` return the real composer's `CompositionLocalMap` unchanged, and then change the return types of every alias to match. After that, each call site only needs the declared type changed and an import of `androidx.compose.runtime.CompositionLocalMap`. The order of reads and setters stays as it is, so node construction does not change. While I'm in `ComposerImpl`, I'll drop the one-letter aliases `S`, `T` and `k` and the `sync()` override that only copied `compoundKeyHash` into `T`. They duplicate `shouldExecute`, the key hash field and `createNode`. I still need to confirm across the project that nothing references those names before removing them.

The change has to reach every consumer of the old type, not just this file. That includes `GameScreenContent`, `ContentComposable`, `UiComposerImpl`, `ComposerImpl` and `ComposeContextImpl`, plus any other screen that reads locals through these aliases. If a single declaration of `androidx.compose.runtime.internal.a` survives, that file stops compiling once the wrapper returns `CompositionLocalMap`. A project-wide search for the internal import and the fully qualified name is the check I rely on. I also need to check the setter that receives the locals. It should accept `CompositionLocalMap` rather than `a`. If it unwrapped the old class, that unwrapping has to go.

The edge case I care about is identity. The value returned now is whatever object the real composer gives back. That is probably stable when nothing around the position has changed, so reference comparisons downstream behave better than before. Nothing about null handling changes. The wrapper passes the real composer's result through as it is, just as it used to pass it into the constructor.

A test should pin down that `currentLocals()`, `currentLocalMap()` and `getCurrentCompositionLocalMap()` each return the very instance the underlying Compose composer reports, not a copy. It should also check that a node created in the payment screen's column, row and box paths receives that same map through its locals setter. A build with no remaining reference to the internal class, plus no use of the removed short aliases, covers the rest.